Several collaborators used by the task callback adapter have vague or misleading names. The sticker picker's adapter, the runnable that gets posted to a field view container when it is hidden, the logging call for an unexpected negative bitmap size, and the bitmap scaling helper all need clearer names that say what they are. The sketch and call screens are being tidied the same way, and this adapter must keep compiling and behave exactly as it does today.

TaskCallbackAdapter dispatches on `kind`, and each branch casts `target` and `argument` to the types it expects. The sticker branch (kind 14) takes a SketchFragment and a sticker adapter. Its constructor and the cast in `onValue` both name `StickerAdapter`. The visibility branch posts a `UiRunnable` to the FieldViewContainer when it becomes invisible. The bitmap branch reports a negative size through `logException`, sets both sides to -1, and then calls `BitmapUtils.scaleBitmap`. Those collaborators are getting new names: `StickerGridAdapter`, `RunnableDispatcher`, `logRuntimeException` and `createScaledBitmap`. This file has to follow them.

It is a pure rename, so I keep the logic as it is. The kind 14 constructor and its matching cast must change together. If they don't, `onValue` throws a ClassCastException at runtime. `logRuntimeException` narrows to runtime exceptions. The IllegalStateException passed here already fits that, just as SelfieStickerTask now holds its error as a RuntimeException. The negative-size guard stays: either side below zero still sets both to -1, so the scaler never gets a mixed pair. The comment above the guard still names scaleBitmap. That wording needs a look so it doesn't go stale.

Callers that build the kind 14 adapter probably pass the grid adapter already, but I should check every construction site. A test should pin the behaviour down. Kind 14 with a StickerGridAdapter should reach `onValue` without a cast failure. A hidden container should get exactly one posted dispatcher. A negative width or height should log once and request a -1 by -1 scale.